When saving the copter settings over Bluetooth, the write loop can run one extra pass after a successful write. That resends the mission and shows the "写入设置成功" toast twice. The loop should stop as soon as the write succeeds, so each save sends the settings and confirms exactly once.

Today a worker thread loops on wsettingFlag and sleeps 150 ms between passes. When the write succeeds, it posts a runnable to the UI thread. That runnable shows the success toast, resets the button text to "保存设置", re-enables it, and only then sets wsettingFlag to false. Because the clear is queued on the UI thread, the worker can go around again before it sees it, which resends and probably posts a second toast. The flag is also a plain boolean written from one thread and read from another, so the worker is not even guaranteed to see the update promptly.

I'll move the clear onto the worker itself, right after it posts the runnable and still inside the success branch. The next check then stops the loop at once. The UI updates stay where they are. I'll also make wsettingFlag volatile so the write is visible across threads. A test should check that one successful write produces exactly one send and one toast.